The abstract AppTest base class resets a billing flag after every test, even though the tests no longer need that cleanup. I want the base class to stop quietly changing billing state in teardown, so each test only sets up what it needs.

Right now AppTest has an @After method, stopPaying, that sets Billing.answersPaid to false once each test finishes. Every subclass inherits this, so every test touches billing state on the way out even if it never changed it. That hides which tests actually depend on the flag and ties generic UI tests to a billing detail. The @Before setup initialises DialogX, builds MainActivity through Robolectric and idles the main looper, and none of that touches billing. I'd rather remove the teardown than move it into a subclass. Any test that sets the flag should probably reset it itself.

Once the method goes, the org.junit.After import is unused and should go too. The billing.Billing import stays for now, but I should check whether anything else in the file still uses it. I also need to look for tests that set answersPaid and relied on this reset, because leftover static state could leak between tests in the same sandbox. The way to confirm is to run the whole suite in varied orders and check that results don't change.